The search panel code is hard to read and full of noise. It casts the result of the `BookApp` singleton accessor to `BookApp` again every time. It compares booleans against `true` and `false`. It copies values into throwaway locals before testing them, and declares variables long before they get their real value. The download worker has similar noise, passing raw string keys for its HTTP timeouts instead of named constants.

I want this tidied so the intent is obvious at a glance. Nothing the user sees should change: searching, paging, clearing and timeouts must behave exactly as they do now.

The search panel reaches the application object in several places: the clear-highlights path, `loadResults`, `showFirstPage`, the reset path and `search`. Each time it writes `(BookApp)BookApp.getInstance()`. The cast suggests the accessor returns something wider. If it is declared to return `BookApp`, and I believe it probably is (I'll confirm), the cast is dead weight and I can drop it everywhere. If it isn't, the compiler tells me at once, so this part can't change behaviour silently.

The guard clauses in `startSearch` and `handleLeftButton` are written as `isEnabled() == false || searching == true`, and the one in `handleRightButton` as `searching == true`. I'll rewrite them as `!isEnabled() || searching` and `searching`. The truth table is identical, so the early returns still fire in the same cases: the button is disabled, or a search is already running. The `searching` flag is still set right after the guard and cleared by the handler, as the comments describe.

In the keyword check, the code currently does several steps. It runs `equalsIgnoreCase` between `getLastPattern()` and the field text, stores the result in `flag1`, copies it to `flag2`, and only then tests `flag2 == false`. I'll fold all of that into one negated call. The surrounding condition stays as it is: the keyword view must be non-null and its text empty, and then the saved marks are cleared and `lastPattern` reset when the patterns differ. Whatever `getLastPattern()` returns is dereferenced exactly as before, so I'm not adding or removing any failure mode there.

`loadResults` declares `localList` as null at the top and assigns `this.searchResults` a few lines later. I'll declare it at the point of assignment. I need to check that nothing between the old declaration and the assignment reads it. In the current body, only the new `ArrayList`, the widget call and the two lookups sit in between, so moving it is fine. The precondition noted in the comment still holds, namely that callers set `searchResults` in `showFirstPage` first. The bare `getWidget()` call whose result is discarded is outside this tidy-up, and I'm leaving it untouched. In `search`, the parameter `word` is immediately copied into `keyword`. I'll just name the parameter `keyword` and delete the copy. The rest of the method, including the log line and `searchPatternOption.setValue(keyword)`, keeps working off the same value.

The same spirit applies in the download worker. It sets `"http.connection.timeout"` and `"http.socket.timeout"` as literal strings. Switching to `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT` needs the import. I expect those constants carry the same keys, but that's worth a quick look at the library before relying on it. The extra parentheses around `entity.getContentType()` go too. None of these edits changes control flow, so I'm deliberately not restructuring anything beyond removing redundancy.

Since the goal is zero behavioural change, tests should pin down the existing contract rather than anything new. `startSearch` and `handleLeftButton` should do nothing when the search button is disabled or a search is in flight. `handleRightButton` should return early while `searching` is true. With an empty keyword field and a different last pattern, the saved marks should be cleared and `lastPattern` should become empty. `search` should store its argument in `searchPatternOption` before the text view searches. For the worker, a test should check that the configured timeout reaches both the connection and socket parameters.